When a secure-messaging command is built, the local variable for the protected command's Lc value is named as if it held only the encrypted payload. It actually covers the DO87, DO97 and DO8E objects together. The misleading name makes the length check and the header byte harder to review, so it should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the protected APDU is put together as 0x0C plus the original INS, P1 and P2 bytes, then a length byte, then do87, do97 and do8e, with a trailing 00 for Le. The length byte is the sum of do87.size, do97.size and do8e.size. It is checked with require to be at most 0xFF and written out with toByte(). The variable is called encryptedPayloadLength, but do8e is the MAC object and do97 carries Le. Neither is encrypted. Someone reading the require message "Protected command too long" could think the limit applies to the ciphertext alone.

I'm renaming it to protectedDataLength, which matches the message and what the value really is. I'm not moving the sum inline, because the value is used twice: once in the check and once in the header. The arithmetic, the 0xFF bound and the byte order all stay the same. That means existing tests that compare the built APDUs, and the exception for lengths over 0xFF, should still pass unchanged. No new test is needed.